On the floor plan, the pin marking a point drifts off its target when the map is zoomed in or out. Its tip should stay on the marked point at every zoom level, because the pin is drawn at a fixed size and does not scale with the map.

In FloorPlanActivity, the pin is placed by taking the point from sourceToViewCoord and subtracting an offset. The horizontal offset is half the view's width. The vertical offset is the view's height minus 2dp. That 2dp is meant to reach the pin's tip. Right now the 2dp is multiplied by activity.binding.map.scale, so the tip offset grows and shrinks with zoom. The pin's own height does not, since view.height is the unscaled pin view. So the tip slides away from the point as the scale moves away from 1.

The fix is to stop multiplying by the map scale and subtract a plain dpToPx(2f). That keeps the offset in the same fixed units as the pin view. I also update the comment so it no longer says the tip scales.

A test should place a pin, zoom in and out, and check that the tip's screen position still matches sourceToViewCoord of the point.